Choosing a photo resolution in the output panel does not always give the size the button names. The 2 MP button should take photos at 1920x1440, as the panel labels them, but the camera picks a smaller size. The saved photo's size must match the label the user chose.

Right now the size picker turns the requested megapixels into a pixel limit and accepts any size up to 5% over it. The panel's buttons come from the camera's own sizes, each named by a whole megapixel value. By the comment's own example, 12.2 MP is called "12 MP". So a size like 1920x1440 (about 2.76 million pixels) appears as "2 MP". The 5% rule rejects it, though, so choosing 2 MP quietly gets a smaller size.

The cleanest fix is to compare the same way the buttons are named. I will floor each size's area to whole megapixels and accept it when that is at most the request. Widening the tolerance would only move the mismatch somewhere else. When megapixels is 0 or less, the limit stays at Long.MAX_VALUE, so any size passes and the largest still wins. The rest of the loop is unchanged: it tracks the smallest size and keeps the largest size that fits. The flow test should tap the 2 MP button, check that the pill shows 2, and check that the square-cropped saved photo is 1440 wide.